The stored model classes, including DownloadItem, RemoteCacheEntry, UploadRecord2 and DeviceUploadDownloadRecord, each implement a single-letter interface from the io.realm package. Their accessor methods carry @Override because of that interface. These names are unclear, and none of them is an API we own or mean to depend on. Because of that, the model classes build only when those exact types resolve. We want the models to stand on their own, extending RealmObject and implementing MessageHolder, with the same public methods and the same behaviour for every field they store.

DownloadItem extends RealmObject and implements both MessageHolder and io.realm.t1. Every short-named accessor near the end of the class (D, E, G, J, N, P, Q, Z, b0, and so on), and every realmGet$ and realmSet$ pair for fileName, fileSize, messageId, status and timestamp, is marked @Override. Nothing suggests these methods exist to satisfy MessageHolder. They read or write exactly one field each, and the javadoc says some fields, such as destination, deleted and fileSize, are reached only through these methods. The same pattern appears in RemoteCacheEntry with l1, in UploadRecord2 with x1, and in DeviceUploadDownloadRecord with j1.

The problem is the dependency itself. t1, l1, x1 and j1 are opaque names in a package we don't control. With @Override on every accessor, each class compiles only if that interface exists and declares exactly these signatures. The fix is to drop the import, drop the interface from the implements clause, and drop the @Override annotations on these accessors. The classes still extend RealmObject and still implement MessageHolder. Every method keeps its public visibility, its name, its signature and its one-line body, so the field pairings the comments describe stay as they are.

I considered two alternatives. One is to declare our own interfaces in place of these, which would keep @Override. But that only recreates the same opaque name-to-field contract, and the RemoteCacheEntry comment warns that the same short names map to different fields in different classes. A shared interface would suggest a common meaning the methods don't have. The other is to rename or remove the short-named methods. That would break the public accessors that forward to them and the documented route to fields like bytesTotal, which is reached only through L and F. So I keep the methods and remove only the interface dependency.

One thing needs checking first: whether any code elsewhere refers to t1, l1, x1 or j1 as a type, or casts these models to them. Those references would stop compiling once the classes no longer implement the interfaces, and they would need to call the model class directly. I also need to confirm that any of these accessors MessageHolder really does declare still match, since removing @Override means the compiler will no longer flag a signature mismatch. The same edit applies to each model class in this package that follows the pattern, not only DownloadItem.

A test should show that each class still compiles as a RealmObject and MessageHolder without the io.realm interfaces. It should also check that every setter and getter pair round-trips its own field: requestId through D and N, priority through G and P, url through Q and J, and likewise for each of the other classes. The same short name must still reach the field that class documents, for example G setting priority in DownloadItem but retryCount in RemoteCacheEntry. Status values stored as ordinals should read back unchanged.